When a user starts a new search, the location they last searched with (coordinates, place name, radius) is not carried over, so they have to set it again every time. The home screen also needs a fixed, ordered set of popular makes to show as brand-logo tiles. Both need one shared definition that screens can rely on.

SearchParams already groups params into lists that callers iterate, such as CGSP_MULTI_PARAMS. There is no grouping for the location-related params, so any code carrying location into a new search would have to list LATITUDE, LONGITUDE, LOCATION and RADIUS itself, and probably miss one. I'm adding LOCATION_PARAMS as a list of the general Param type, which needs the Param import. These params are likely of different concrete types, so a narrower element type wouldn't fit. Keeping the list next to the param definitions is better than defining it in each caller.

I'm also adding POPULAR_MAKES, a list of make names in display order. It gets @JvmField so Java callers read it as a plain field. Each name has to match a brand logo, and the callers that copy the location and draw the tiles still need to be wired up. Tests should check that the location list holds exactly those four params, and that the makes come in the stated order.